Several model properties have been renamed so their names say what they hold. Times in epoch milliseconds now carry an "Ms" suffix, the kept raw response text is called rawJson, and media renditions are called copies. The JSON parser still builds these objects with the old argument names, so the shared module no longer compiles. Code outside the parser also wants the same "present, non-null, non-empty string or null" lookup the parser uses, without reimplementing it. The wire format must not change: every JSON key the server sends stays the same.

Each parser in JsonParsing builds its model objects with named arguments. The model classes now use new property names, so every named argument under an old name fails to compile. The affected calls are approxLocation on the origin, knownDeviceId and knownDeviceName on PairPreview, and joinPath on GameInfo. On NextResponse they are body and serverTime. On OfflineBundle and OfflineSegment they are body, from, until, start and end. On the media record they are smallestSizeBytes and renditions. They are totalDurationSec on the playlist, and byMedia and byDay on the stats summary. The fix for each one is to use the new argument name and leave the expression on the right-hand side as it is.

The main thing to keep intact is that the JSON keys are not part of the rename. GameInfo's joinUrl still reads "joinPath". The new copies list and smallestCopyBytes still read the "renditions" array. topMedia and playsByDay still read "byMedia" and "byDay", and place still reads "place". durationSec reads "durationSec" as before. It would be tempting to rename the keys too so everything matches, but the server defines those keys, and changing them would quietly produce empty lists and nulls. So only the Kotlin side moves. The suffixed names also line up with what the values already are. epochMs and IsoTime.parse both return epoch milliseconds, and IsoTime.parse returns null when the text is absent or not a timestamp. So serverTimeMs stays nullable, while fromMs, untilMs, startMs and endMs go through epochMs, which throws on bad input.

The KDoc on next and offline says the untouched text is kept in "body". That has to say rawJson now, or the comments will point to a field that no longer exists. The strictness notes next to them stay as they are. A command without id or type still fails next. Missing or bad from, until, start, end or plan still rejects the offline bundle.

For the outside callers, the existing JSONObject.str is an extension declared inside the object. It can only be called with JsonParsing as the receiver in scope, which makes it awkward from other classes. I'll add a plain two-argument str(o, key) that delegates to it, so the behaviour stays exactly the same, including empty strings becoming null. On the JVM both functions compile to str(JSONObject, String) on the same class, so they would clash. That is why the new one gets @JvmName("strOf"). Kotlin callers still write JsonParsing.str(o, key). I could make the extension itself public at top level instead, but that would change how every existing call site in the object resolves, and it would put an extension on JSONObject into the whole package.

Other code that reads these properties probably needs the same renames, such as UI and the offline scheduler reading fromMs and startMs, and stats screens reading topMedia. The compiler will list those. Anything that logs or persists NextResponse or OfflineBundle by reading the old body property will need to read rawJson instead.

Tests should parse representative payloads and check that each renamed field holds what the old one did. joinUrl should equal the "joinPath" value. copies and smallestCopyBytes should come from "renditions", with zero and negative sizes ignored and 0 when none remain. next and offline should keep the exact input string in rawJson. serverTimeMs should be null when "serverTime" is missing. A segment with an unparseable "start" should still reject the bundle. For the new helper, tests should cover a missing key, a JSON null and an empty string, all of which should return null, and a normal value, which should be returned as is.